The config repository no longer fits the rest of the SDK. The service locator now hands out its parts through accessor calls, and the task entries in the config model are matched by `name`, so the repository needs to use both. Two needs are also unmet. Nothing sets up a fresh install's version, enabled flag and unset "back" time in one call. Nothing lets a caller drop the stored config and fall back to the empty snapshot. A config that fails to parse should also be deleted from storage outright, not overwritten with a null.

Today the repository reads `configJsonParser`, `logger` and `keyValueRepository` off `AppBase` as properties. In `AppBase` these are now private vals, some of them lazy. Access probably goes through accessor functions of the same names, so every call site here has to call them: loading, saving, logging and `getKeyValueStore()`. The task lookups in `getTask`, `hasTask` and `getConfigForTask` compare `taskName` against each entry's `taskName`. The `TaskConfig` from the `k.c.a.c.config` model is matched by `name`, so those comparisons need to change too. All three still compare against the same argument. `getConfigForTask` still falls back to `getConfigSettings()` when no task matches.

In `loadConfig`, on a parse error, the unparseable json is wiped with `putString(key, null)`. That relies on whatever the key-value store does with a null value. The intent is "no stored config", so I'll call `remove` on the key. The "back" timestamp is still reset to -1 after that, and the empty snapshot is still set.

The `ConfigRepository` interface now declares `initialise()` and `clear()`, and I need to implement both. `initialise()` bundles `setSdkVersion()`, `restoreSdkEnabled()` and `resetBackValue()`. Fresh-install setup then lives in one place instead of being repeated by each caller. `clear()` removes the stored json and then calls `loadConfig()`. I could set an empty snapshot directly, but reusing `loadConfig` keeps the in-memory config consistent with what the load path does when nothing is stored. I still need to confirm that `loadConfig` with a null json really ends at the empty snapshot. Afterwards `isConfigAvailable()` should probably report false, since the empty snapshot's `configHash` is presumably empty. `saveConfig` keeps its rule: an empty json leaves both the in-memory and the stored config untouched.

Other places move with this. `ExecutorTaskScheduler` now asks for the per-task config through `getConfigForTask(taskName)`, with the "manual-sdk-" prefix stripped. `ConfigFetchTask` uses `loadConfig()`, `parse`, `ConfigResponse.ConfigResponseSuccess` and `details.tasks`. Any remaining callers of the old method names, or of the removed `task.config` types, still need a look.

Tests should cover these cases:
- A stored json that fails to parse leaves no `sdk_config_json-back` entry and a "back" value of -1.
- `clear()` after a successful save removes the stored json and leaves the empty snapshot in memory.
- `initialise()` on an empty store sets the version, the enabled flag and the unset "back" time.
- `getTask` and `hasTask` match on the entry's `name`.
- `getConfigForTask` with an unknown name returns the config's own settings.
- `saveConfig` with a mapper that yields empty json changes nothing.